The Firebase messaging service no longer builds against the current push helpers and data model. It refers to an AppsFlyer holder, a push notifier and several PushContent fields and methods under names that do not match what those classes now expose. We need the service to compile and work again with the existing notification helper, the AppsFlyer tracker and PushContent. Incoming pushes should still be dropped when they have no title, notifications should still open the right screen and pick the right image, and new tokens should still reach both AppsFlyer and local storage.

The service does two things today. In the message handler it drops any push whose title is null or empty, then builds an open intent from the action and a message id, and passes the title, body, an icon-like value and a chosen image URL to a notifier. selectImageUrl returns the large image only when both URLs exist and the screen density is at least 2; otherwise it returns the regular image. onNewToken hands the token to AppsFlyer and to PushTokenManager.shared, which stores it under "pushToken" in the private "preference_push" preferences. The logic is fine. The trouble is the names: the service uses AppsFlyerHolder, PushNotifier.show, tlt, mid, message, tag, imageUrl and largeImageUrl, and these no longer line up with the real APIs.

I will import AppsFlyerTracker and PushNotificationHelper under aliases that keep the local names AppsFlyerHolder and PushNotifier. That keeps the body churn small compared with renaming every use site. Then I'll move to the real members: showPushNotification, title, content, icon, messageId, image and largeImage. On the tracker the token goes through FLAVOR.updateServerUninstallToken2. Using FLAVOR as the access point is an unclear name, so I'll check it is really the shared instance before relying on it. The notifier call is positional, so I also need to confirm that the fifth parameter of showPushNotification expects the icon value and not a tag. The comment above the title check still says "tlt", and I may tidy that.

The behaviour has to stay the same. Tests should cover several cases: a null or empty title posts no notification, and a non-empty one does. For images, a missing large image returns the regular image, density 1.5 with both URLs returns the regular one, and density 2.0 or 3.0 returns the large one. Finally, onNewToken should both forward the token to the tracker and persist it.